The list helper is imported as `ListUtils3`. That name is unclear and does not match what callers expect. Call sites across activities, fragments, dialogs and the audio player should use the plain `ListUtils` name. The null-or-empty checks must keep behaving exactly as they do today.

This activity, like many other classes in the project, calls `ListUtils3.isEmpty` as a null-or-empty guard. Here it decides whether `setEmptyState(true)` shows only the empty view or the rows are handed to the adapter. The numeric suffix carries no meaning. The goal is one consistent helper name, `ListUtils`, so every caller gets the same change: each `isEmpty` call, and the import where the file has one. I am not changing any conditions. Negations and the other clauses, such as the index bounds in the media dialog, stay exactly as they are.

I am doing a plain rename rather than a type alias or a deprecated wrapper. A wrapper would leave two names alive and keep the confusion going. Every importer has to move together, in Java and Kotlin alike, or the build breaks. I still need to check that `ListUtils` in `unnamed` exposes an `isEmpty` that accepts these list types and treats null as empty the way the old helper did. A test should confirm that null, an empty list and a non-empty list give the same results before and after the rename.